Several UI test step classes each keep their own copy of "find the TextView with this text" and "walk up to the nearest parent that handles clicks." The copies have drifted: some skip hidden views and some don't. The contact list test should use one shared lookup instead of its own private helper.

Today the contact list test finds "Anna" with ContactSteps.find, which does not check visibility, and then climbs with its private clickableAncestor. That helper casts each parent straight to View. SnsSteps.tap has the same climb but stops at a parent that is not a View, and its own find skips views that are not VISIBLE. OneboxSteps and ContactSteps carry further near-copies. I am moving the search into AppRun as find, using the visibility-aware form, and adding AppRun.tappable for the find-then-climb step. ContactSteps and OneboxSteps switch to AppRun.find. SnsSteps.tap and this test use tappable, and the private clickableAncestor goes away.

There is one behaviour shift. The row lookup now ignores hidden TextViews, and the climb returns null rather than casting a non-View parent. In this test "Anna" sits in a visible list row, so the tap should still land there. That is worth confirming. The test should keep asserting that tapping the row starts the contact's profile activity.